Video playback from the shared video player never reaches analytics. There is no record of which video started, paused, buffered, progressed, ended or failed, or on which screen. The app needs these video events, each tagged with the screen the player is on, so video viewing can be measured.

Right now VideoPlayerManager holds a screenName for the screen the player sits on. It only passes playback state to per-player status and ad callbacks. Nothing app-wide hears about it. The player module shouldn't depend on the app's tracking code, so I'll put a small tracker interface inside the manager with one method per playback event. Each method but the error one takes the screen name, the asset and the current position, plus the total duration for progress. Error gets no position. A nullable videoTracker property lets the app plug in an implementation at startup. When nothing is set, playback behaves as it does today. I'm not adding more status callbacks, because those belong to one view and get swapped out.

VideoPlayer then needs a single helper that reads the manager's screenName and the player's own asset and calls the tracker. That helper is called from the progress tick, from buffering and ended states, from play and pause (but not pause at the end of playback), and from errors. MainApplication installs the implementation and keeps screenName in sync with tracked screens. A Robolectric test should play an asset from home. It should then check that the first video event carries the home screen name, the asset id and the asset title.